Callers still reach the app's logger, user-info manager and Flutter event channel through an extra `.instance` hop, even though each one is a single app-wide object. That adds noise at every call site and leaves two ways to reach the same thing. Call sites should address these singletons directly, such as `AppLog.debugThrowable` and `UserInfoManager.isLoggedIn`. Behaviour, including which uid a pop is recorded under, must not change.

Today `PopMainManager` logs through `AppLog.instance.debugThrowable` and reads login state and uid through `UserInfoManager.instance`. This happens both in the check that decides whether the main pop may show and in the step that records that it was shown. Other call sites such as `OneClickManager`, `MainViewModel` and `LoginViewModel` do the same for `AppLog`, `UserInfoManager` and `FlutterEventChannelStreamHandler`. The wanted outcome is direct access. These holders are probably being made Kotlin `object`s, so the `.instance` indirection has to go at every caller in the same change, or the build breaks. I would rather update call sites than keep an `instance` alias pointing at itself, because an alias preserves the duplicate access path this work is meant to remove.

In this file the logic stays identical. A logged-in user is still keyed by `uid.toString()`. Guests still share `DEFAULT_UID`, so one guest showing the pop still blocks it for all guests that day. The MMKV key is still `"key.root.pop" + currentDate + popId`. I still need to look through the remaining files for any `.instance` usage, including Java callers, which may need `INSTANCE` or `@JvmStatic`. A test should pin down that after recording, the allow check returns false for the same uid and for guests on the same date and pop id.